Screen tests that need a lot of simulated time to pass have to jump the main looper forward in one go, then poll separately for the result. For example, the order-detail test idles 900 seconds before it waits for the cancelled status. Tests need one helper that advances the looper clock in larger steps while polling, so long-running screen flows stay readable and don't time out.

Right now waitUntil in ScreenTest idles the main looper 16 ms at a time. It checks the condition, sleeps 20 ms of wall-clock time, and gives up after 15 seconds of real time. That works when the wait is mostly for work coming back from other threads. It doesn't work when the screen is counting down something long, like an order auto-cancel. Fifteen real seconds at 16 ms per step can never cover 900 simulated seconds, so the test has to do a big idleFor first and then call waitForText. That is clumsy, and it relies on guessing the exact jump.

I'll add an overload that takes the step as a Duration. The existing waitUntil will delegate to it with 16 ms, so current callers see the same per-step advance. The cancel test can then step one second at a time until the status reads "订单已取消 ". Even so, up to 900 iterations is a lot, so I'm cutting the wall-clock sleep from 20 ms to 5 ms and raising the overall limit to 20 seconds. That deadline is still real time, not looper time. If a step is too coarse, timers can overshoot, but the condition is polled after every step, so the result isn't lost.